MultiActionClickHandler mixes its settings and debug click behaviours with kinds that depend on NavDestinationImpl.a and serial descriptor types the project cannot resolve, so the file does not build cleanly. Keep the click handler limited to what it can compile against, while the navigation and descriptor behaviours stay available elsewhere with unchanged logic.

Right now one `when (kind)` carries everything. The early kinds open screens and show the AdvancedSettings dialog. Kind 2 calls NavDestinationImpl.a on a Bundle and a String, and that name is unclear to me. Kind 3 builds a "name: description" string from a DescriptorEntry. Every higher kind copies ElementSpec annotations onto a SerialDescriptorBuilder. Those three branches pull in imports the rest of the class never needs, and some of them do not resolve, so the whole handler fails along with them. I could stub the descriptor types, but that would make up an API. Instead I'm moving kinds 2 and up, unchanged, into a sibling class in the same package, and dropping the Bundle, NavDestinationImpl and serial imports here.

The `when` still needs an else. An else that quietly returns Unit would hide a caller that still passes kind 2 or higher. So it throws IllegalArgumentException with "kind $kind", and a comment points to where those kinds went. Any caller that builds this handler with kind 2 or above probably needs to switch to the new class, and I still need to check those call sites. A test should confirm that the remaining low kinds behave as before and that kind 2 or higher throws with the kind in the message.